The binding classes expose their bound view model as a public field named `viewModel`, with no getter. This breaks the usual data-binding convention where the backing field is `mViewModel` and callers read it through `getViewModel()`. Code that expects that convention cannot read the model. The five-days forecast header binding should follow the convention like the other bindings.

In this header binding implementation, `setViewModel` stores the argument in the inherited `viewModel` field, sets dirty bit 0x2 and requests a rebind. The binding pass reads that same field once into `viewModelInt0`. The abstract base class is being changed to declare the `@Bindable` field as `mViewModel` and to add a nullable `getViewModel()` accessor. Once that happens, every reference here to `viewModel` fails to compile. Both the assignment in the setter and the read in the execute pass have to point at `mViewModel`.

I'm keeping the name change plain. I won't add a local shim or keep a second field, because two fields could drift apart and the getter would then return stale data. Nothing else here changes: the dirty mask, the single read of the model at the start of the pass, and the null handling.

Other bindings need the same treatment, and some places may still read `this.viewModel` after the base rename. Those still need a look. A test should set a model, check that `getViewModel()` returns it, and check that setting null still rebinds with the defaults.